The app's payment screens import shared helpers like ViewX, StringX, ObjectX, OnSingleClick and Consumer from the app's own com.sk.weichat.wbx packages. These helpers now live in the com.fenretix.sdk.wepay library. The screens should use the library's copies so there is one source of these utilities.

This transfer screen, like its siblings (receive funds, recharge, withdraw, red packet, order pay and refund, confirm password, start), imports ViewX from com.sk.weichat.wbx.base.extentions and OnSingleClick from com.sk.weichat.wbx.platform. Other files already pull types such as PayAuthType and AuthType from com.fenretix.sdk.wepay. The generic helpers belong with that SDK as well, so I am pointing the imports at com.fenretix.sdk.wepay.base.extentions and com.fenretix.sdk.wepay.platform. I am only switching import lines, not adding aliases or wrappers. The class names stay the same, so call sites should still compile, provided the SDK versions keep the same signatures. That needs a check.

App-specific pieces stay where they are: TransferAPI, AmountInputFilter, SupportBarPresenterUI, TextWatcherAdapter and the presenter impls. Every file that imports the moved helpers has to change together. The old wbx copies are probably deleted or left unused, which I still need to confirm. A full build is the real test. After that, a quick check that single-click debouncing and view helpers behave the same on the transfer screen.